The content lambda that composes each keyed child of the animated content transition no longer lines up with the types around it. Its fields, its constructor and the calls it makes still use the older names for the scope state, the exit modifier source, the exit effect, and the transform's enter config and z-index value. The item effect it constructs now expects different parameter types, so this class fails to build and the transition cannot render. Bring it in line with the current types without changing how keys enter, exit or get flagged.

This lambda runs once per key inside the animated content host. It remembers a transform that is recomputed only when "key equals target" changes or the slot is empty. It also remembers an exit effect. When the key is not the host segment's target, and either differs from the target state or has no source binding, the exit effect comes from the entry provider. In every other case it is a "none" value. It then keeps a flags object whose current and entering values are refreshed on every pass, builds a float-valued modifier from the transform, chains the flags onto it, and hands everything to the renderer along with a composable lambda wrapping the pinned item effect.

The trouble is that the types it names have moved on. The pinned item effect is now built from a key, an ObservableList of visible items, a ModifierSource as content, and a four-argument function as handler. This class still stores the scope state and the exit source under their older types. The layout holder returned by the entry provider now exposes its value as `config`, not `exit`. The "none" constant and the exit type are now ContentNavigator. The transform's enter config is now `registry` and its float state is `density`. The modifier chaining call is now `andThen`, and it yields a Combinable. The helper for wrapping composable lambdas is now `composableLambda`, which is the name the other call sites around the project already use. Until these references agree, nothing here compiles.

I only re-point references and keep every control path as it is. I could wrap the new types in adapters that mimic the old ones, but that would add indirection for no gain, and the neighbouring classes were updated by changing the types directly. So `$scopeState` becomes an ObservableList, and `$exit` and the local `scope` become a ModifierSource. The exit slot is cast to ContentNavigator and defaults to `ContentNavigator.none`. The enter config is read from `transform.registry`, and the float element is built from `transform.density.floatValue()`. The modifier is typed as AnyModifier and chained with `andThen`. The restart key 1831990167, the 100663296 flags passed to the renderer, the order of arguments to the pinned item effect, and the post-exit check built from `exit` all stay as they are.

The edge cases are in the exit choice, and they must survive untouched. With a null source binding, a key that is not the segment's target still gets a provider-derived exit, even if it equals the target state's value. A key that matches neither the initial nor the target state gets a fresh DelegatingMatcher wrapping the scope. Otherwise the provider is called with the scope itself. The entering flag stays false when the key equals the current state or the host's settled state. I need to keep the exact negations and the `||` and `&&` grouping while retyping those expressions.

Other code has to line up too. ComposableLambda2 probably needs to satisfy the four-argument function type the pinned item effect now takes, and that still needs a look. I also need to confirm that FloatValueElement has `andThen` available, that ContentStateFlags is accepted as its argument, and that ContentRenderer.render accepts a Combinable and a ContentNavigator in those positions. Whoever constructs this lambda must pass an ObservableList and a ModifierSource.

A test should check that a key which is the target but neither current nor settled is flagged as entering. A key equal to the current state should be flagged current and not entering. A departing key with a null source binding should get the provider's config as its exit, not `ContentNavigator.none`. The target key should get `none`. The modifier handed to the renderer should carry the transform's float value for the key, with the flags chained after it.